After the video crop-and-cut screen is recreated from retained state, for example after a device rotation, it loses the frame slot and the crop aspect ratio it was opened with. Cropping then applies the wrong ratio or targets the wrong slot. Both should survive a configuration change.

In onCreate, VideoCropAndCutActivity checks getLastNonConfigurationInstance(). When it returns null, the activity reads the intent extras for videopath, frmpos, ratio_x and ratio_y. When a retained object exists, that branch is skipped, so framePosition, ratio_x and ratio_y keep their default values. The retained object probably carries only the player state and path, not these three fields. The intent survives a configuration change, so its extras are still there. The simplest fix is to read the bundle once, before the branch, and to take the slot and ratio from it every time. Only the path stays conditional. An alternative is to add the three fields to the retained object, but that means changing its type for data the intent already holds.

One edge case is getExtras() returning null. The old branch would have failed on that too, so it needs a look if any caller starts the activity without extras. A Robolectric test should start the activity with frmpos and both ratio extras, recreate it, and assert that the values are unchanged.